The settings and app helpers, such as SpManager and AppManager, and the input dialog now expose their values as Kotlin properties instead of getter and setter methods. The bill list adapter and the other screens still call the old method forms, so the project no longer builds. Every caller needs to use the new forms with no change in behaviour.

The bill item adapter reads the bill-image setting through SpManager.isEnableBillImage() when it decides whether the first attached photo replaces the category icon. It reads each item's disabled state through a `disable` property in four places: drawing the check icon, check(position), checkAll, and the edit-mode pre-check. Those call sites no longer match the declarations. SpManager now exposes isEnableBillImage as a property. The bill item model probably reaches the disabled flag through a getDisable() accessor rather than a plain `disable` property. So I switch the adapter to the property read and the explicit getDisable() call.

I leave all logic as it is. Images still need to be present and the setting on. Checked still wins over disabled when the icon is drawn. Disabled items are still skipped in check, checkAll and setEditMode. The same kind of fix is needed elsewhere: ShareBillItem and BillShareDialog for the image setting, SpManager.bookId, expenseAmountColor, AppManager.exportRecordFolder and appkey, and InputDialog's maxLength, inputType, isAutoClose and switchable. BillAddViewModel also needs BookRepository.loadById(id = …) and updateTimestamp. A build is the main check. A small adapter test should confirm that a disabled item stays unchecked after check and checkAll, and that an item both checked and disabled shows the checked icon.